The month-by-week widget cannot be printed. Users want a printed page that shows the same month grid as the widget: the day-of-week row, one row per week with that week's events, the widget's light or dark colours, and its week-start, week-number and date-size settings. The page should also carry a title. Today the grid can only be drawn by a widget view, which is built around one widget's parameters and preferences. A print job has no such view, so it has no way to produce the grid. The widget itself must keep looking exactly as it does now.

Right now `render` in `MonthByWeekWidgetView` does all the work in one pass. It makes the bitmap, fills it with the background colour, and draws the seven short day names centred on the `CalendarLayoutHelper` columns. It then builds one `MonthConfigBuilder` state per week, translated down by the label row. The data comes from the view instance: `zone`, `density`, `context` and `params`. That means `providerParams.jdStart` for the first day, `providerParams.startTime` for the anchor month, `dayCount` for the row count, `timezone`, `monthView` and `theme`. The private `settings` and `colorProvider` helpers also read the widget's shared preferences and `params` directly. As a result, nothing outside a fully set-up widget view can draw this grid.

The print page needs the identical drawing, but it starts from a print session that carries its own `CalendarViewSettings` (theme, header colour, week start day, week numbers, date size) and its own event list and time values. It has no app widget id to look up preferences, and no widget params. One option is to build a throwaway `MonthByWeekWidgetView` for printing. That would mean faking params and preferences, and then copying a bitmap onto the print canvas, which loses vector output. Instead I will make the grid drawing a plain function of its inputs in the companion object. Its inputs are: a context, a canvas, a width and height, the first day's millis, the anchor millis, a row count, a timezone id, `CalendarSettings`, a `ColorProvider`, the events, and the alternate-background flag.

Inside this function, the zone comes from `TimeZone.getTimeZone(timezone)` and density from the context's display metrics, so nothing depends on instance fields. `settings` becomes a companion function that takes the first day of week, week numbers and date size as arguments. `colorProvider` becomes one that takes a dark flag and a header colour. `render` then reads the two preferences itself, builds the settings and colours from `params`, hands everything to the shared function, and returns the bitmap. The widget should keep the same output: the same values flow in, and only their route changes.

A few details need care:
- In the builder block, the `timezone` parameter shadows the builder property, so the assignment must be written `this.timezone = timezone`. The same applies to `this.context = context`.
- `drawColor` fills the whole clip, not just the translated area. A caller that draws something above the grid, as the print page does with its title, has to draw it after the grid.
- `rowHeight` is the integer result of the remaining height divided by `rows`. A caller must pass a positive row count.

The print side is Java, and these are companion members without `@JvmStatic`. It will therefore call them through `MonthByWeekWidgetView.Companion`. That works, but the visibility must change from private to public. The print page also has to work out the first day, anchor and week count from its session fields. I still need to check that mapping against how the print job fills the session.

For tests, I want to pin down the following:
- A widget render before and after this refactor produces the same bitmap for a fixed set of params, events and preferences, in both light and dark themes and with week numbers on.
- Drawing onto a translated canvas with a reduced height still gives `rows` equal-height weeks under the label row.
- The anchor month is taken from the anchor millis, not from the first day, so days outside that month are still faded when the grid starts in the previous month.